The comments in the transaction and query callables still refer to methods by short, unclear names like c(), l(), p(), d(), X, u1 and M. The code itself calls beginTransaction, endTransaction, setTransactionSuccessful, release and the bind methods. The comments should use those same names so readers can follow the described ordering and failure behaviour without translating.

In MessageQueryCall.call(), the code opens a transaction with dao.database.beginTransaction(). It converts every cursor row and calls setTransactionSuccessful() only at the end. In an inner finally it closes the cursor and calls statement.release() before the outer finally ends the transaction. The comments describe that order correctly, but in terms of c(), l(), p() and statement.d(). Those names match nothing a reader sees in the calls beside them. The note on the null-converter IllegalStateException has the same problem: it says p() is skipped.

I am only rewording comments, so behaviour does not change. Each short name gets the real method it stands for: c() is beginTransaction(), l() is endTransaction(), p() is setTransactionSuccessful(), and d() is release(). I keep the claims themselves as they are, because they already match the control flow. The sibling callables carry the same stale vocabulary, so I update them together: the insert calls, InsertWithDateCall's bindNull/bindString notes, and MessageQueryCallable. That keeps the terminology consistent. No test applies beyond confirming that the project still compiles.